The class-picker screen's progress dialog gets stuck in several cases. If a class is already saved, the screen forwards to the splash screen but the dialog is never dismissed and the screen stays alive. With no connection it sends the user to the school list, which then bounces straight back here because the chosen school is still remembered. If loading the class list fails or returns something unreadable, the spinner never goes away. Pressing Back also leaves the screen on the stack. Every path should close the dialog, and leaving should close the screen.

ClassesActivity shows pd before deciding where to go. When "class" is non-empty it starts SplashScreenActivity and does nothing else, so pd stays up and the activity lives on. When offline it starts SchoolsActivity and toasts, but "num" is still set, and SchoolsActivity probably forwards straight back here when it sees that. In showList, pd.dismiss sits only at the end of the try. A failed request makes myJSON "{result:null}", getJSONArray throws, and the catch only prints the exception. onBackPressed clears num, id and type and starts SchoolsActivity, but it never finishes the activity.

The fix goes case by case. Both forwarding branches dismiss pd and call finish. The offline branch also clears "num" the way Back does, so SchoolsActivity shows its list. Reusing the Back behaviour keeps the two exits consistent and avoids adding a new flag. The catch in showList dismisses pd too, so both a null result and a malformed reply end cleanly. I keep the dismiss in the try and don't move it to a finally, because the success path already dismisses there. onBackPressed gets finish. The stale comments describing the old behaviour need rewriting.

The tests should check that pd is not showing and that the activity is finishing on the "class" path and the offline path. For the offline path, building SchoolsActivity with the forwarded intent should start nothing next. A separate test should cover two failures: a school with no classes on the server, then the server stopped. In both, pd must end up dismissed, and the list must have no adapter after the failed request.